Several parts of the app use names that say nothing or say the wrong thing. The secret-loading and re-encryption loops in DBManager call each Secret "cat", as though it were a category. Click handlers take parameters named arg0, a or b. In ViewSecret the two save listeners are called "list" and "list1". Anyone reading the code has to work out what each name refers to. The variables and parameters should be renamed to say what they hold, and behaviour should stay exactly the same. That includes which rows get listed or re-encrypted, and all the listener wiring.

In DBManager there are two cursor loops. The first builds the list of secrets using encryptionKey. The second re-encrypts rows from oldKey to newKey. Both create a Secret called "cat", set its id, and decrypt name, username, password and extra inside a try block. The first loop adds it to secs only if every decrypt succeeds. The second calls updateSecret(newKey, cat) only on success. If any decrypt throws, the catch prints the stack trace and the loop moves on. The name "cat" was most likely carried over from category code. In a class that also handles categories it misleads the reader. I'll rename it to "sec", which fits next to the existing "secs" list.

I am renaming, not restructuring. The two loops are almost the same, and pulling them into a shared helper is tempting. But that would touch the try/catch placement. That placement matters: a row that fails to decrypt must stay out of the list and must not be rewritten. Partial setters on the object before the failure are harmless only because the object is then thrown away. So I keep every call and the exception scope exactly as they are and change only the identifier, in every place it is used, so it still compiles. The comments about half-empty rows and rows that stay as they are remain accurate.

The same cleanup goes elsewhere. In CategoryGridAdapter, arg0 in getItem and getItemId becomes position. In Secrets and Categories, the DialogInterface parameters become dialog, and the second int in Categories.popup becomes which. In ViewSecret, list becomes addListener and list1 becomes saveListener. I must keep the edit-mode reassignment of both save and save2 intact. None of these parameters is read in the bodies I'm touching, so only signatures and local references change. No test needs new assertions. The existing behaviour to confirm is that undecryptable rows are still skipped when listing and still left alone when re-encrypting. A manual check should cover rename/delete dialogs and saves in both add and edit modes.